Tapping a row in the recent/favourite list stores the selected position and number in one shared holder, while other screens, such as the contact detail screen's call button and the call-log listeners, read the selection from a different one. The row lists are also read from a different activity class than the one the adapter now belongs to. As a result, the app keeps several copies of "current selection" state that can disagree. All list listeners should share one set of selection state and one source for the row lists.

Right now, when a row is clicked, RecentCallListener takes the row position from the Integer tag's hashCode. It stores it in DialerUtils.currentIndex and looks up the number in MainTabActivity.phoneNumbers. USSD codes starting with "*" and ending with "#" get the trailing '#' URI-encoded and are dialled straight away. Any other non-empty number is first written to AppPreferences (caller number, adShown, pendingValue) and then dialled. An empty number only shows the "Please enter number first !" toast. The behaviour is fine. The problem is where the state lives. CallItemClickListener and RecentItemClickListener work against CollageApp, CallClickListener on Lpaqiotreasn1 works against Globals, and the sibling RecentDeleteListener writes DialerUtils before opening RecentDetailActivity. A selection written only to DialerUtils is probably invisible to those readers.

I'm moving currentIndex and currentTitle onto CollageApp, the holder the call-log listeners already use. Keeping DialerUtils and mirroring writes into both would be another option, but that only keeps the duplication alive. The lists move to Lpaqiotreasq1, which is the type RecentsAdapter is to be typed against. The name is unclear, but it is the activity that owns these rows. The call-log listeners should also drop selectedPosition in favour of currentIndex, so there is one index field.

The delete listener, the call-log listeners, CallClickListener and RecentsAdapter need the same treatment. Any remaining reader of DialerUtils, Globals, CallPrefs or MainTabActivity's lists still needs a look. A test should check that clicking a row sets CollageApp.currentIndex and currentTitle from Lpaqiotreasq1.phoneNumbers. It should check that "*123#" dials "tel:*123%23", and that a plain number sets the AppPreferences caller number, adShown true and pendingValue before calling. It should also check that an empty entry toasts and places no call.